The Robolectric tests that call the Jilu business API directly each repeat the same pattern. They build an anonymous listener that only reacts to success, set a flag or a reference, and poll until it changes. This hides failures: if the server rejects a call, the test just waits until the poll gives up, and the real error never appears. In the shake-group settings test, a bad group count shows up as a timeout rather than a mismatch. I want these calls to read as one synchronous step that returns the response data, and to fail promptly with the server's reason.

Today chooseShakeGroup in OtherActivityTest logs in, then calls JiluBiz.addGroup with an anonymous BizListener<CommonResp<String>>. Its onBusinessSuccess sets an AtomicBoolean, and TestEnv.waitFor spins on that. The following getGroupListByUserId call has an empty success handler. The test then waits until JiluSpUtils.getLoginUserGroupList() is non-null with size 2. The same boilerplate appears in PointsEnv, TestEnv.login and JiluOpenPointDetailActivityTest. Each copy only overrides the success callback, so any other outcome leaves the flag unset and the test stalls inside waitFor.

I'm adding a small shared helper, BizCall.call, in the com.norlevo.jilu test package. It takes a lambda that receives the listener, drives the call to completion, and hands back the response's data. Each call site then becomes one line, and the generic type is given explicitly, as in BizCall.<String>call or BizCall.<List<Group>>call. I prefer this to adding a failure override to every anonymous listener, which would double the boilerplate. It is also better than widening TestEnv.waitFor, which only sees a boolean and cannot carry the error. I still need to check the failure callbacks BizListener exposes, so the helper reports those instead of waiting them out.

In chooseShakeGroup I'm dropping the poll on the group cache. I assert instead that getLoginUserGroupList() has size 2 right after the call returns. This probably relies on getGroupListByUserId writing the cache before it notifies the listener. That needs a look in JiluBiz, or the assertion could run before the write. If it holds, a wrong count fails as a 2-versus-n mismatch rather than a timeout. The index lookup that follows can stay as it is. The BizListener, CommonResp and AtomicBoolean imports go, and BizCall is imported.

The other call sites follow the same shape. PointsEnv.groups returns the data directly, and the point lookup takes the last element of the returned list. TestEnv.login returns the User from verifyCodeLoginRegister instead of reading JiluSpUtils. The collect helper reads .list from the returned page. The tests should pin down that each call yields the server's data synchronously. They should also check that a rejected call surfaces as a test failure and not a hang.